When the check detail screen downloads a file for viewing, the response stream and the output file are never closed. If the copy fails partway, both are left open. Each download leaks file handles, which can pile up over repeated viewing. Both streams should be closed whether the copy succeeds or fails.

In the `onResponse` callback of `CheckDetailAty`, the code opens `response.body().byteStream()` and a `FileOutputStream` on `outFilePath`. It copies the data in 2 KB chunks and calls `fos.flush()`, but it never closes either stream. If `read` or `write` throws an `IOException`, the method exits with both still open. Even on success the file descriptor stays open until garbage collection. I could add explicit `close()` calls in a `finally` block with null checks. Putting both streams in a try-with-resources header is shorter and closes them in reverse order even when the loop throws.

The `IOException` still propagates out of `onResponse` as before. The `runOnUiThread` step that starts the viewer stays after the block, so it runs only once the file is fully written and closed. A test should check that both streams are closed after a successful copy and after a mid-copy failure.